The error-banner helpers in BaseFragment, and the nested ActionBarHolder references in MainActivity, carry verbose code. It is a throwaway local plus a call, and type names written out fully inside their own class. This makes simple code harder to read. The wanted result is tidier code that behaves the same.

In BaseFragment, hideErrorBanner and showErrorBanner each get the activity and check that it is non-null and a MainActivity. Each then casts it into a local variable mainActivity that is used exactly once, to call hideErrorIfShowing or showErrorMessage with errorId. The local adds nothing, so I'll call the method straight on the cast expression. The null check and instanceof guard stay as they are, and so does the behaviour when the fragment is detached. The redundant null check before instanceof could also go, but I'm leaving the conditions as written.

The same cleanup applies in MainActivity. The field, its construction and the updateActionBarButtons parameter all qualify the nested type as MainActivity.ActionBarHolder, and inside MainActivity the plain ActionBarHolder resolves to the same type. None of this changes behaviour, so no new test is needed. It only has to compile and keep the existing banner behaviour.